Many Robolectric activity tests repeat the same steps to log in through UserLoginNewActivity: set the login type, type the account and password, press the button, and wait for it to finish. The duplication makes every test verbose and easy to let drift apart. Each test should instead log in through one shared step in the AppTest base.

Right now loginAs in UserBusinessHomeNewActivityTest sets ManageData.mConfigObject.mLastLoginType to 2 and builds UserLoginNewActivity. It fills R.id.user_account and R.id.user_pwd, clicks R.id.user_login_new_btn, and waits until the activity is finishing. After that it reads the next started activity from the shadow. The merchant tests (map, poster, gallery, profile) use the same block. The personal-user tests (vip money, personal cost) use it with type 1. I'll move it into AppTest as logIn(type, account, password), returning the finished login activity. Merchant tests need that return value to read getNextStartedActivity, and personal tests can ignore it.

The helper has to keep the exact order: set the login type before building the activity. The login screen probably reads mLastLoginType when it is created, so setting it later could show the wrong tab. After the switch, each test drops whichever of the EditText, ManageData and UserLoginNewActivity imports it no longer uses. The existing assertions on the centre's component class still check that merchant login lands on UserBusinessHomeNewActivity.